Turn-by-turn guidance on the simple navigation screen stops as soon as the screen leaves view. That happens on switching apps or turning the screen off, and coming back does not restart it. Guidance should keep running while the screen is hidden and end only when the screen is closed.

Right now onStop calls mAMapNavi.stopNavi(), and its comment says onResume only resumes the map view. So any trip to the background ends guidance for good, and the user comes back to a frozen route. I could restart guidance in onResume or onStart instead, but that would recalculate or restart navigation on every return, and it still leaves a gap while the screen is hidden. What the user wants is for guidance to carry on in the background. So I'm dropping the onStop override entirely and calling stopNavi() in onDestroy, after mAMapNaviView.onDestroy().

AMapNavi comes from getInstance and outlives the activity. That means guidance has to be stopped explicitly when the screen closes, or it keeps running with nobody to show it. removeAMapNaviListener(this) stays in onDestroy, so callbacks still stop reaching a destroyed activity. Calling stopNavi() before removing the listener is probably fine, but the order is worth a look.

A test should check two things. After the activity goes through onStop and back to onResume, guidance is still active. After onDestroy, stopNavi has been called and the listener is gone.